The note on the class holding the appointment paging branch says AnimationLoadTask will take that branch back once appointment paging compiles. Paging now builds against androidx paging, so the note is out of date. It should say where that step actually runs now, so nobody tries to restore it from here.

This class keeps the appointment paging branch (kind 1, built by AnimationLoadTask). That branch reads the DAO's identity scope through members with unclear names (c, d, o), and the class is left out of the build. Its comment still promises that AnimationLoadTask takes the branch back later. I can't do that cleanly. MealPlanCleanupConsumer is compiled, and AppointmentQueryCache is probably only reachable through the paging loop, so bringing back a shared kind-1 branch would tie a compiled consumer to paging types. Instead I'm writing the step inline in AnimationLoadTask kind 0 as a lambda that uses the DAO config's public identity scope. That also avoids the unclear members. AnimationLoadTask no longer imports MealPlanCleanupConsumer.

In this file, only the comment changes. It should record that the class stays out of the build and that the step now lives in kind 0. The class body stays the same. A test on the kind 0 load should check that each loaded appointment ends up in the appointment DAO's identity scope, and that nothing breaks when the scope is null.